The user profile model is still named UserProfile2, a placeholder-style name that says nothing about what the class holds. It should carry a clear, descriptive model name across the codebase, and the Robolectric server tests, GiftTest included, must keep compiling and seeding the current user's profile into DataStore as before.

GiftTest's setup logs in a new user, gives the server-side record 60 golden coins, and builds a UserProfile2 from server.user(me). It then hands that object to DataStore.getInstance().setUserProfile. The only problem is the class name. Many test setups use the same pattern, including VipTest, SettingTest, MainScreenTest, BodyShowTest and RankActivityTest. Once the model class is renamed to UserDetail, each of those setups must switch its import and constructor call, or the test sources won't compile.

I'm doing a straight rename rather than keeping UserProfile2 as a deprecated alias or subclass. Two names for one model would keep the confusion alive. The constructor still takes the server's JSON user object, so call sites change only the name. setUserProfile probably keeps its name and just accepts the new type, but that needs a check. The test logic stays the same. If the suites still pass, including the coin-based gift flow here, the rename kept the behaviour.